On the boy/girl selection screen, the avatar list observer is tied to the fragment's lifecycle, not its view's. When the view is torn down and rebuilt while the fragment lives on, stale observers keep updating a dead binding and pile up. Updates should stop when the view is destroyed.

Right now the code observes `avatarListLiveData` with `this`, the fragment, as the lifecycle owner. The lambda captures `binding` and calls `showAvatarImages` with it. The fragment can outlive its view, for example on the back stack or during a replace. In that case the observer stays active after the view is destroyed. It keeps pushing images into a binding that is no longer attached. Each time the view is recreated, another observer is added next to the old one, so we get duplicate work and we hold on to the old view hierarchy.

The fix is to pass `getViewLifecycleOwner()` instead. The observer then tracks the same lifetime as the binding it touches. This only works if the surrounding code runs after the view exists, which is probably `onViewCreated`, but I should confirm that. `getViewLifecycleOwner()` throws if called before `onCreateView` or after the view is destroyed.

The early return for non-`RegisterActivity` hosts and the click handlers stay as they are. The comment needs updating to match. A test should recreate the view and check that exactly one active observer updates only the current binding.